The Play Store links behind the rate and "more apps" actions format the market URI twice. The first pass already produces the final string. The second pass treats that string as a format string again, which is pointless and breaks if the text ever holds a percent sign. The polling helper for the animation also keeps an extra local alias of its parameter. The code should be cleaned up with no change in behaviour.

In the `rate` case, the `Intent.ACTION_VIEW` URI is built as `String.format(String.format("market://details?id=%1$s", pkg))`. The inner call fills in the package id. The outer call then scans the result as a format string. Right now the package name has no `%`, so the output is the same. It is still redundant, and it would throw or garble the URI if the id or query ever contained a format specifier. The fix is to drop the outer call and keep one `String.format` with the package argument. The same nesting appears in ResultAct, GenAct and Home. Home's `clickTest` builds a constant search URI with no arguments, so it needs no format at all and can be parsed directly. Those files get the matching edit.

Separately, `checkIfAnimationDone` copies its `anim` parameter into a `final` local `a` only so the anonymous `Runnable` can capture it. Declaring the parameter `final` lets the closure use `anim` directly. The frame check, the `isRunning` re-poll and the completion branch stay the same.

There is no runtime change to test. At most, a check could confirm that the rate intent's data equals the expected market details URI.